The Baidu map screen starts a location client that is never stopped. After the user leaves the screen, location updates keep arriving at the screen's listener. This wastes battery and can touch the map after it is destroyed. Location updates should end when the activity is destroyed.

At present, initLocationOption builds a LocationClient as a local variable on the application context. It sets it up with LocationClientOption and a MyLocationListener, and then the reference is dropped. Nothing can call stop on it later. The comment above the method even says that it keeps reporting to MyLocationListener after the method returns. Because the client is bound to the application context and not the activity, it outlives the activity. The listener then keeps receiving callbacks that probably touch baiduMap or mMapView after mMapView.onDestroy has run.

The smallest fix is to keep the client in a field, mLocationClient, and stop it in onDestroy before the map view is destroyed. I considered stopping it in onPause. That would change behaviour while the screen is only in the background, so I keep the stop tied to destruction, which matches the leak. The null check covers the case where initLocationOption never ran, for example if permission was denied. I also want to check whether the listener should be unregistered, and whether another start path creates a second client. A test should finish the activity and confirm that the client is stopped and no more callbacks arrive.